The pincode and planner response handlers, among them the business-group result observer, call their response parameter or lambda argument "reposne". It is a misspelling that makes the code harder to read and search, and it doesn't match the rest of the code. The parameter should be called "response" everywhere, and behaviour must stay exactly the same. The API model type names are not part of this task.

In BusinessGroupResultObserver.onChanged, the parameter is named reposne. The method force-unwraps it and checks hasErrors. When there are no errors and objLst is non-null and non-empty, it acts only on a size of exactly one: it clears the adapter, and then calls initPinCodeSearch only when mSearchTxt equals the areaName, matching case exactly. When there are errors it shows a toast with the errors. The same misspelled name also appears in the lambdas in AddChannelDetailActivity and PickDeliveryRouteActivity and in PinCodeSearchResultObserver, so I'm renaming it in all of them together to keep them consistent.

This is a pure rename of a local identifier. I'm keeping the type names such as SalePincodeReposne and PlannerDetailsReposne as they are, because renaming those would touch the model classes and every other use of them, and that belongs in a separate change. The one thing to watch is the nested access response.response.objLst. It reads a bit awkwardly but it resolves correctly, because the outer name is the parameter and the inner one is the model's field. No test needs to change: existing checks for the single-hit, multi-hit, empty and error paths should pass unchanged, and a compile confirms no stray references to reposne are left.